NativeAdListener is harder to read than it should be. onAdShow and onRenderSuccess start by copying fields into locals that have the same names. The two show branches of onAdShow also name the same ECPM value differently, one showPriceStr and one outputPrice. This is cleanup only. The fields should be used directly, the ECPM value should get one plain name in both branches, and behaviour should not change. The point is to make the duplicated show logic easy to compare and maintain.

Right now onAdShow copies this.callback and this.feedAd into locals before switching on this.mode. onRenderSuccess does the same with this.container and this.feedAd. Each local has its field's name, so the body reads the same either way. The only real effect is that the value is read once at method entry rather than at each use. These listeners are probably called on one thread, and nothing in these methods reassigns the fields, so reading the fields directly should behave the same. I'll drop the copies. In the two branches that report show ECPM, the variable is called showPriceStr in case 0 and outputPrice in the default branch, even though it holds the same thing: an empty string, or getShowEcpm().getEcpm() when the mediation manager and its show ECPM are present. I'll call it ecpm in both so the branches read alike.

I'm not pulling the two identical blocks into a shared helper. That is a bigger structural change, and this pass is about names and leftover copies. The null checks stay as they are. Callback still gets an empty string when feedAd, its manager, or getShowEcpm() is null, and logAdEvent still fires with "NativeShower" or "RiskNativeShower". A test should pin onAdShow reporting the ECPM string when it is available and "" when feedAd or its mediation manager is null, in both mode 0 and the default mode.